The edit profile screen used by the non-production builds, the one that also covers the next online date, the subscription packages and the welcome message, gets nothing from the app's dependency graph. Its injection is a no-op, so the activity has no presenter and none of the shared fields the production edit profile screen receives. Opening it therefore cannot work. Both builds should have a working edit profile screen. The extended screen should be wired with the same basics as the production one, plus what it needs to load the profile, toggle subscriptions, list packages and read the welcome message.

The graph's inject for EditProfileMcActivity does two things. It hands the activity the profile navigator through EditProfileMembersInjector.injectProfile and sets eight fields: preferences, app information, feature config, media validator, story navigator, video call manager, permission manager and file manager. Then it builds an EditProfileMcPresenter. The inject for EditProfileSubscriptionActivity sits among the `= Unit` stubs. That activity reaches the same screen code with a null presenter and unset fields, which is the whole problem.

The subscription activity needs exactly the same eight fields plus the navigator. Copying that block would leave two lists that drift apart the next time a field is added. Both activities are EditProfileActivity subclasses parameterised by a presenter contract. So I want one private generic function over EditProfileActivity<T : EditProfilePresenterContract> that does the shared wiring, and both inject methods call it. EditProfileMembersInjector.injectProfile has to accept that generic activity type. I need to check its signature before relying on it. The Mc presenter construction stays as it is. Only the field block moves into the helper.

The new presenter, EditProfileSubscriptionPresenter, takes the profile setup use case, error and navigation collaborators, and the main navigator. It also takes a set of subscription-side pieces: the toggle, the welcome message template, the package list, the profile load, and the availability check with its mapper. After those come the package mapper, the performer view model mapper, and the same picture, media, cancel-upload, picture mapper, rejected picture mapper and session persistence pieces the Mc presenter gets. Several of these read from SubscriptionRepository. Today the profile setup use case builds a fresh repository from retrofit.create(SubscriptionsApi) on every call. Repeating that five more times per injection is wasteful and scatters the construction. So I make the repository a lazy property on the graph and pass it everywhere, including into profileSetupUseCase. The repository probably only wraps the API and holds no per-screen state, but I should confirm that before sharing one instance across screens.

Some collaborators the presenter expects are missing or out of step. It needs a use case returning the welcome message template, a mapper turning the availability DTO into subscription states, and a mapper from package DTOs to the fee picker's tag models. The presenter itself probably needs small fixes against current contracts: the loading calls on the view, the success callback of the toggle use case, a null branch in the state `when`, and the discard-changes hook. ProfileLoadUseCase should load the active performer rather than the raw account, so the subscription flag it checks is the performer's.

Edge cases come down to ordering and laziness. The lazy repository must not touch retrofit before retrofit is available. Because it is lazy, only first use forces it, so the graph's construction order stays the same. The errorMapper passed to the availability mapper is the domain one, while the presenter gets viewErrorMapper. Mixing those up would compile but show raw errors. The profile load use case still gates packages on remote config and on the performer's subscription flag, so a disabled model yields null packages rather than a failure.

A test should inject a EditProfileSubscriptionActivity through the graph and assert the presenter is set, along with each of the shared fields, and do the same for the Mc activity so the shared helper covers both. A second check should confirm that profileSetupUseCase and the subscription use cases receive the same SubscriptionRepository instance. Unit tests for the availability mapper should pin the three outcomes: required account age present, not enough videos, and the default. They should also check that a thrown error becomes a failure state.